The pager adapters extend an opaque base class, `q1_2` from `androidx.fragment.app`, and some override unclear methods named `c()` and `l()`. That makes them hard to read and maintain. They should extend the standard `FragmentPagerAdapter` and use its normal `getCount`/`getItem` contract.

Right now `SponsorPagerAdapter` extends `q1_2(fragmentManager, 0)`, and the name says nothing about what the class is. Two of the other adapters built the same way (`SummaryPagerAdapter`, `CreditCardPagerAdapter`) override `c()` and `l(position)` where the framework meaning is page count and item creation. `SponsorPagerAdapter` already overrides `getCount()`, so this file probably only needs the import and the supertype switched to `FragmentPagerAdapter`. The constructor arguments stay the same: the fragment manager and behavior `0`.

I'm doing this across every adapter together, not wrapping `q1_2` in an alias, because a clear supertype is the whole point. Any adapter that still overrides `c()`/`l()` has to be renamed to `getCount()`/`getItem()`. Otherwise those overrides stop matching the base class and compilation fails. Its other overrides, such as `getItem` and any page titles, still need a check that they match `FragmentPagerAdapter` signatures. A test should pin down that `getCount` returns `MAX_ITEM` and that each position in range yields the expected sponsor fragment.